When a user picks "replace" on one frame and returns from the picker, every frame with a photo gets decoded again from its file. Any edits already made to a photo in another frame are thrown away. The album-result path behaves the same way. Replacing or re-picking should only touch frames whose photo actually changed. Frames whose photo is unchanged should keep their current, possibly edited, image and placement, so users don't lose work on other frames.

Right now, when the replace result arrives in onActivityResult, the code swaps imagePaths for the returned list. It then loops over frames 1 to frameCount, calling decodePhoto on each path and placePhoto whenever the result is non-null. The REQUEST_ALBUM branch does the same for each SelectedImage whose position falls in range. Because of this, a frame whose path is unchanged still gets a fresh bitmap from disk, and its edited version is lost. My fix is to keep the old list (placed) before reassigning, and skip decoding when the path at that index equals the previous one. The loop already ignores a null bitmap, so returning null for unchanged frames leaves those frames alone. For the album branch I compare picked.path with imagePaths at position-1. I guard both sides against the old list being shorter, in which case the photo is treated as new. Comparing paths seems better than tracking which frame was clicked, because the result may change several entries.

The existing test edits a single entry of the string-list extra in place. That would mutate the activity's own list, so I copy it first. The new test edits frame 1 and then replaces frame 2. It should assert that frame 1 is the same SandboxView and is still green, and that frame 2 becomes blue.